The base activity carries small bits of clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, since findViewById is generic on the current AndroidX and compile SDK. An import exists only to feed one of those casts. A local in the log forwarder just copies the tag parameter. Other files have the same kind of noise. The wanted outcome is source that builds cleanly without these warnings, with no change in behaviour, so that real warnings stand out and review stays easy.

Right now the base activity inflates the subclass layout into the root view with an explicit ViewGroup cast. It also casts the result of findViewById(getRefreshResId()) to SwipeRefreshLayout. Because findViewById is generic (the return type is inferred from the target), both casts are redundant and are flagged as such. The ViewGroup import exists only for the first cast. In log(), the priority switch writes through a local TAG that is just a copy of the tag parameter. It does nothing except shadow a name that looks like a constant.

I'll drop the casts and let inference supply the types, and remove the import that becomes unused. The View.inflate root argument is typed ViewGroup, and mRefreshLayout is a SwipeRefreshLayout field, so both inferences resolve to the same types as before. In log() I'll pass tag straight to Log.d, Log.e, Log.i, Log.v and Log.w. The ASSERT and default cases keep dropping the message. I'm not adding @SuppressWarnings, because the casts really are dead weight.

This is behaviour-neutral in one specific way. If the refresh id names something that isn't a SwipeRefreshLayout, the failure is still a ClassCastException at the assignment. It just comes from the inferred generic cast instead of the explicit one. The same cleanup applies in the adapter, the web view fragment, the time utility and the home fragment: redundant casts, redundant parentheses, and locals that are returned or passed straight on. No new test is needed beyond the existing build and lint pass. If I add one, it should check that log() forwards each priority with the given tag and that the pull-to-refresh layout still starts disabled.